When a doctor types an NIHSS score into the manual-entry dialog and confirms, the patient's existing NIHSS score is erased even if the new entry is empty or over the 42 limit and gets rejected. A rejected entry should leave the stored score untouched so that no data is silently lost.

In NIHSSWindow2's confirm click handler, realmHelper.deleteNihss(Setting.getid()) runs first, and only afterwards does the code check the text for emptiness and for the upper bound of 42. Empty input or a value over 42 therefore wipes the old record and saves nothing in its place. The fix is to move the delete inside the branch where the value has passed both checks, just before tv2 is updated and initNihss stores the new mark. This keeps the existing delete-then-add pattern rather than changing how initNihss writes. I keep the NullPointerException catch for patients who have no score yet. NIHSSWindow, NIHSSWindow1 and NIHSSWindow3 have the same ordering, so I fix them all the same way. Non-numeric text still makes parseInt throw uncaught, and negative numbers still get through the checks. I am leaving those alone here.

For the test, I enter 12, then enter 50. The second entry should show the toast "请输入正确的NIHSS评分,最多42". After that, queryNIHSSInfoById1 should still return the mark "12".